Every UI test class in the suite carries its own private copies of the same small helpers: setting a text field's text, reading it back, clicking a named button, running a query and getting the first value, finding buttons by caption. BildergalerieTest, QuittungTest, BeitraegeTest and TermineTest each re-implement these, sometimes under different names (drueck, lies, speichere, knopf), and some call Bedienung directly. This duplication makes the tests noisy and inconsistent, and it spreads bug fixes thin. I want the gallery test, and its siblings, to use one common set of helpers so each test reads as plain steps.

Right now BildergalerieTest defines, among others, three private static field helpers. setze casts a named field to JTextComponent and sets its text on the EDT. text reads that text back. drueck casts a named field to AbstractButton and calls doClick. All three go through feld and edt from the statically imported Bediener. For database access the test calls Bedienung.wert and Bedienung.sql, qualified with the class name, which is why it imports Kita.Kitadb.Bedienung.

The other test classes do the same work their own way. QuittungTest has lies, fuelle, text and a recursive knopf. BeitraegeTest has lies plus hand-written setText, setSelected and doClick sequences. TermineTest has speichere and a hand-rolled sqlControl query. The need is simply to stop repeating this. Every test class already does `import static Kita.Kitadb.Bediener.*`, so that class is the natural home for the shared helpers.

My plan is to move the helpers into Bediener: setze, text, druecke, fuelle, waehle, knoepfe, klickeZelle, plus wert and sql. In the gallery test I then delete the local setze, text and drueck. I rename the drueck calls to druecke and drop the Bedienung. prefix, so the Bedienung import and the JTextComponent import go away. The body of galerie stays the same apart from those renames.

I choose druecke over keeping drueck because QuittungTest's fuelle already ends with a button press. A single verb-named helper for clicking fits better with setze and waehle. An alternative would be a shared abstract base test class, but the tests already rely on static imports from Bediener, so adding there touches nothing structural. One thing needs care: wert and sql must be reachable unqualified from Bediener. Either they move there or Bediener forwards them to Bedienung. I still need to check which one, so that nothing ends up with two different lookups. I also have to make sure no static import clashes with a name in another test. For example, TermineTest keeps a private termine helper, which is fine, but a test-local text or setze would shadow the shared one and should be removed.

Some edge cases carry over from the old helpers and must keep the same behaviour. text on a non-text component would throw ClassCastException, so the shared version should keep the JTextComponent cast. wert must return null when there is no row, because the gallery test uses assertNull(wert(...)) to check deletion, and BeitraegeTest relies on that too. druecke must run doClick on the EDT and wait for it, since the gallery test reads the database right after pressing butPhotoOK or btnSaveGallery. Modal confirmations are still opened with klick and answered with antworte, and they must not go through druecke, which would block. The gallery test keeps that split for btnDeleteGallery, btnAddImage and btnDeleteImage.

There is nothing new to test in behaviour, since this is a refactor. The existing assertions should pass unchanged and are what pins it down: the renamed gallery ends up in bg_galerien, the image count reaches 7 after the folder import, the paging labels read "Bild 1 bis 5 von 7" and so on, and the deleted rows return null from wert. If any of these shift, the shared helper differs from the local one it replaced.